The repeat-practice screens in the homework module switch on raw message ids such as 671088651 and 654311475. The sentence screen, word screen, article screen and word fragment also send, remove and delay messages using these bare integers. Nobody can tell what a case handles without reading its body or a Chinese comment. A typo in one number would silently break the link between sender and receiver. I want these screens to refer to each message by a readable name taken from the shared message-type definitions, with exactly the same runtime behaviour as today.

Today the sentence repeat activity's handleStateMessage switches on literals. Examples: 637534395 finishes the activity, 637534320 opens the next item and resets index, repeatNum and newTry, and 654311475 and 654311476 carry the online score or its failure. The 6710886xx family drives the practice loop: stop recording, next word, progress refresh, progress complete, ding complete, score result, start. The same numbers appear again outside the switch. The reset path removes the stop and next-word messages, onRestart and the ready-view path post the start message with 500 and 4000 ms delays, onPause drops the pending next-word, onCompletion sends it, and the score path sends 671088653 both through sendMessage with a Float and through a Message with arg1 set to index.

The cause is plain: the ids travel through the MessageCenter bus, and every sender and receiver spells them out independently. WordRepeatFragment reacts to 671088653 only when arg1 equals its index. It hides its score view on 671088651 and 671088661, and sends 671088651 itself. So the activity and the fragment have to agree on these numbers without anything tying them together.

I'll import the nested groups from GlobalMessageType (HomeWorkMessageType, RepeatMessageType, UploadMessageType) and use names such as NEXT_WORD, STOP_RECORDE, SCORE_RESULT, START, TRY_AGAIN, UPLOADANDGETSCORE and FINISH_REPEAT_WORD. I'm keeping the existing spellings, including STOP_RECORDE and UPLOADANDGETSCORE, rather than tidying them here. Tidying would ripple into every other user of the global type holder and mix a rename into what should be a pure substitution. I'm also not introducing a per-activity set of constants, even though the code's grouping of 6710886xx values invites it. Another local set would repeat the same drift problem one level up.

The main edge case is that case labels must stay compile-time constants. That means the fields have to be static final ints; if any were not, the switch would fail to compile. The bigger risk is value mismatch. Each name must resolve to exactly the literal it replaces. Otherwise the fragment's SCORE_RESULT match, the removal of NEXT_WORD in onPause, or the START retry loop would quietly stop working with no error. Distinct names must also map to distinct values, or two cases in one switch would collide. The `case 18` in the fragment is outside this scope and I'm leaving it alone.

The same substitution has to happen in the word repeat activity, ArticleActivity and WordRepeatFragment in the same change. Those send and receive on the same ids, and a half-converted set would be hard to audit. ArticleActivity also uses the homework upload and finish ids, such as GETSTUDYDETAIL, UPLOAD_ZIP, FINISHREPEAT and FRESH_REPEATWORK_LIST. I still need to look for other MessageCenter users in the project that post or listen for these numbers as literals. I also need a final search through this file for any leftover 6xxxxxxxx literal, so nothing is missed in the reset or teardown paths.

A test should pin each named constant to its former integer value, for example NEXT_WORD to 671088651, SCORE_RESULT to 671088653 and START to 671088657, so a later edit to the shared holder cannot silently re-route messages. It should also check that the values within each group are distinct. Beyond that, a run through one sentence should show the same behaviour as before. The start message should fire after the ready view, the score should appear and reach the fragment with the right arg1, and retry should clear the pending next-word. A result that arrives while againFlag is set should still be ignored.